The index schema holders in the hagrid GraphQL package, such as IndexMetrics and IndexRoiData, are hard to read and inconsistent with their neighbours. Each scalar field is backed by a delegate type called Lazy, which suggests deferred initialisation rather than a scalar field delegate. Their property-reference table is built from types whose names (u5a, wt6) say nothing about what they are. Sibling classes like RoiContrastData and InvestmentIndicator spell the same thing differently again. I want every holder in this package to express scalar delegates and property references the same clear way, without changing field names, order or behaviour.

IndexMetrics extends PresentedFieldsHolder and declares six private delegate fields: accProfit, annualizedReturns, annualizedReturnsError, recordCount, recordDays and roi. Each is constructed as a new Lazy. Alongside them sits a static properties array typed wt6[], filled with u5a instances. Each u5a takes the owning class, the property name, a getter signature returning Scalar$Config, and a zero flag, in the same order as the delegates. The name Lazy misleads: these are scalar field delegates, not lazily computed values. The names u5a and wt6 are unclear and give a reader nothing to go on.

The neighbouring classes show the same drift. RoiContrastData and InvestmentIndicator already type their tables as KProperty, but they build the entries with a project-local PropertyReference. IndexMetrics and IndexRoiData use u5a and wt6 instead. The cause is plain inconsistency in how these holders were written, not a behavioural bug. So I want one vocabulary across the package. Scalar fields get a delegate type whose name says what it is, ScalarDelegate, in place of Lazy. The reference tables use the standard kotlin.reflect.KProperty array type and kotlin.jvm.internal.PropertyReference1Impl entries. The package already depends on KProperty, so standardising on the Kotlin types is more natural than making u5a or the local PropertyReference the common form. Nested model fields such as RoiContrastData's indexRates and InvestmentIndicator's intro stay on NodeBuilder, since they are not scalars.

Order matters most here. RoiContrastData's comment says getters index into the array by position. Reordering or inserting an entry would make a getter resolve the wrong property. So I keep every entry in its current position, with the same name and signature strings and the zero flag, and only swap the constructor and array types. The delegate fields keep their names and order too. The $stable handling stays as it is: it is inherited from PresentedFieldsHolder, which is fine because every field in IndexMetrics is a scalar delegate.

Beyond these classes, the getters that read properties[i] now pass a KProperty instead of a wt6, so ScalarDelegate's accessor needs to accept that type; I still need to check that. Other schema holders in the package probably still use Lazy, u5a or PropertyReference and should move in the same pass. Once nothing refers to them, those old types can probably go. The class comment in IndexMetrics still describes each field as reached through a Lazy delegate, so that wording needs a look too.

A test should build each holder and check two things. First, each getter reports the property name matching its position: accProfit at 0 through roi at 5 for IndexMetrics, and annualizedReturns through rate for IndexRoiData. Second, every table entry points back to its own class. For the mixed classes, it should check that the model field at its fixed index still resolves through NodeBuilder while the scalars resolve through the scalar delegate.